Observers of the remote config fetch status can see "success" before the newly fetched settings are published. Anything that reacts to the success status may then read stale settings, such as the languages or maintenance state. The success signal should only appear once the fresh settings are available.

Right now the completion listener of fetchAndActivate sets fetchStatus to 2 or 3 as its first step, and only after that runs the success branch, which calls buildSettings() and assigns settingsFlow. So anyone collecting fetchStatus can react to 2 while settingsFlow still holds the previous settings. The comment in that branch already says settingsFlow is set before the caller resumes for exactly this reason. The status update has the same ordering problem and was overlooked.

I'll split the assignment. The failure status 3 is still set up front, since on failure there are no settings to wait for. The success status 2 moves to right after settingsFlow.value = buildSettings() and before the continuation resumes. That way both the status observer and the resumed caller see fresh settings. A test should check that when fetchStatus becomes 2, settingsFlow already holds the rebuilt settings, and that failure still produces 3.